Numeric character references for characters above U+FFFF, such as `&#x1F600;` or `&#128512;`, are decoded into the wrong character because the value gets cut down to 16 bits. Emoji and other supplementary characters should decode to the correct character, and existing entity decoding should keep working.

When the decoding loop finds `&`, it looks for a `;` no more than 10 characters ahead and passes the name to `entity`. For a `#` or `#x` name, `entity` parses the number and returns `(char) code`, so anything above 0xFFFF loses its high bits. The result is then appended with `charValue()`. A supplementary code point therefore becomes an unrelated BMP character instead of a surrogate pair.

I want `entity` to return an `Integer` code point, and the loop to use `appendCodePoint`, which writes the surrogate pair itself. I am not changing the `ENTITIES` map. Named entities are probably all BMP, so I keep it as `Character` and widen the value on lookup. For numbers that `Character.isSupplementaryCodePoint` rejects, I keep the `(char)` cast. This leaves BMP values as they are now, and out-of-range values never reach `appendCodePoint`, which would throw. Tests should check that `&#x1F600;` and `&#128512;` decode to the two-char surrogate pair, and that BMP numeric references and named entities decode as before.